PrefixedFlow does not compile. It refers to Flow, FlowCollector, Unit and a continuation type without importing them, and its collect method takes a Continuation2 parameter rather than the standard coroutine Continuation. It should build and implement the kotlinx Flow interface properly, so the prefix-filtering flow can be used alongside the rest of the coroutine code.

PrefixedFlow implements Flow and overrides collect, which wraps the downstream collector in a PrefixedCollector carrying the prefix and mode, then collects the upstream into it. The file has no imports, though, so Flow, FlowCollector and Unit cannot be resolved. The continuation parameter is typed Continuation2, an unclear name that does not match kotlinx's Flow.collect signature. That means the override cannot line up with the interface. The sibling classes, such as ReceiptCoroutine, are moving to kotlin.coroutines.Continuation in the same way, so I am following that convention rather than keeping a local alias.

I will add imports for kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, Flow and FlowCollector, and retype the collect parameter. The body, which reads mode and starts from Unit.INSTANCE, stays as it is. CoroutineSingletons is probably needed for the COROUTINE_SUSPENDED check further down, which still needs a look. A test should collect a list through a PrefixedFlow and check the result. Mode 0 should keep only the entries whose shopId matches, and mode 1 only those whose customerId matches. Values that are not lists should pass through unchanged.